If the same station is saved as both departure and arrival, the app crashes the next time it starts and the user taps the train menu. It should instead show the usual "No Train" dialog, so that one odd choice of stations cannot crash the app.

`MainActivity` declares `departArriveList` with no initializer. When both ends are the same station, the list is probably never built. The train menu path then reaches a null list instead of an empty one. I will initialize the field to an empty `ArrayList`, so the lookup finds no trains and falls through to the existing "No Train" dialog. The alternative is a null check at every place the list is read. That spreads the fix around and is easy to miss in future code. An empty list means that "no trains" and "nothing computed" behave the same way.

The test must follow the user's real path. I will reuse `trainInMotionShowsWhatTheClockGives` and keep its `ActivityController`. After `choose(activity, 3, 3)`, I pause, stop and destroy that activity, then launch a fresh one. The saved preferences are then read on startup, as in real use. I click the train menu, run `idle()`, and assert that the latest `AlertDialog` title is "No Train". The key in `saveStations` depends on the "a" AM/PM marker, so I will pin that format to `Locale.US`. The saved entry then probably matches whatever reads it back, on any device locale.